The adapter binding code in MerchantActivity, and in several other activities, casts every view it gets from the view holder with explicit casts such as (TextView) and (ImageView). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In MerchantActivity's binding block, the tv_content TextView and the img_cover and img_cover_blur ImageViews are each fetched through mHolder.getView with a cast in front. If getView infers its return type from the assigned variable, probably through a generic bound on View, those casts add nothing. I still need to confirm that getView's signature allows this, or make it generic. The same applies to findViewById in MerchantAddActivity, which depends on the compile SDK's generic signature. I'll drop the casts rather than keep them for readability, because the declared variable types already state the intent.

Behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The null check on img_cover and the getTextColors call are untouched. The same cleanup goes into the sibling activities so the pattern stays consistent. A build with no new warnings, plus the screens rendering as before, is enough to check this. There is no logic to pin down.